The reactive code in FbUserViewModel and its sibling presenters and view models uses opaque names like o_2, kh.a_2.b() and mg.b_2.d(). Nobody can tell which thread work runs on or what type is emitted. They should use the standard RxJava 3 names, so the code is readable and maintainable.

FbUserViewModel builds its list of Facebook users inside a lambda and wraps it with o_2.just(users). It subscribes on kh.a_2.b() and observes on mg.b_2.d(), then hands results to onServerFacebookUsers, or calls generateError and notifyViewModelChanged on failure. The meaning of these names is unclear from the file itself. The same pairing appears across ConnViewModel, ConnSearchViewModel, ProfilePresenter, FollowPresenter and others, always as background work followed by UI delivery. So I read o_2 as Observable, a_2.b() as Schedulers.io() and b_2.d() as AndroidSchedulers.mainThread().

I swap in those RxJava 3 types and keep the chain and the callbacks as they are. Schedulers get fully qualified names inline, which matches how the sibling view models read. WorkoutListPresenterImpl uses a_2.c(), which maps to Schedulers.computation(), so each method name maps to its own scheduler. Other files still referencing kh, mg or ng probably need the same treatment. A test should confirm that results reach onServerFacebookUsers on the main thread and that errors still reach generateError.